Our popup classes are built on a popup library, but they override lifecycle hooks with opaque single-letter names (B, C) and close themselves through a method called o(). Nobody can tell from the code when setup runs, when teardown runs, or what closes the popup, and the comments repeat the same cryptic names. The popups should use the library's readable create, dismiss and close hooks, with the same behaviour, so the code can be read and maintained.

In RadioPopView, B() calls super and looks up the title, time and play-icon views. C() calls super, stops the shared AudioPlayer and clears every pending handler callback, including progressTask. o() closes the popup in two places: in play() when the bean is null or its voice URL is empty, after the toast, and in onClick for cancel_iv. The comments also talk about o() and C(). Since every override carries @Override, I can't rename only this subclass. The base classes (BottomPopupView, CenterPopupView, AttachPopupView, PartShadowPopupView) probably need to declare onCreate, onDismiss and dismiss under those names. That needs checking in the library dependency before I start. A thin wrapper that keeps B and C and forwards to the new names would leave the confusion in place, so I'd rather rename every override in one pass.

This touches every popup subclass at once: GetTimePopView, HomeLeavePopupDialog, DeviceTimePopup, ReleaseTypeClassDialog, AccountMsgPopup, CustomAttachPopup, SignOutDialog, AttenAttachPopup, MapPopup, PhonePopup, PositionPopup and the rest. I have to keep where each class calls super. RadioPopView calls super first and then stops the player, while GetTimePopView cancels its timer before calling super. I'll update the comments that name o() or C() as well. A test should check three things: a null bean or empty URL toasts and dismisses without storing the bean, tapping cancel dismisses, and dismissing stops the AudioPlayer and removes pending callbacks.